The current-tickets page of the tavern screen uses its own dedicated callback when loading a page of tickets. That callback duplicates the generic update callback the other imperial-items screens use. Page loads here should go through that shared callback so the screens behave the same and the copy can be dropped.

Today `loadPage` in `TavernCurrentTicketsFragment` casts the controller to `ImperialItemsScreen`. It then builds a `TavernAsyncService` through `AsyncServiceFactory`, passing a `CurrentTicketsCallback(screen, screen.callback)`, and calls `loadCurrentTickets(pageIndex)`. The constructor arguments are just the screen and its callback. That suggests the generic `ImperialItemsUpdateCallback`, which takes the same pair, can stand in directly. I swap the import and the constructor call. I leave the service call and page index as they are, rather than writing a ticket-specific subclass.

What I still need to check is whether `CurrentTicketsCallback` did anything extra for `TavernCurrentTicketsEntity` results, such as special refresh or paging handling. If it did, that behaviour must live in the generic callback or the screen. Any other users of `CurrentTicketsCallback` need a look before it can be deleted. A test should load a page of current tickets and confirm the screen updates with that page's items, just as it did before.